On pre-Lollipop devices, LetterSpacingCompatTextView loses text given in its XML layout and can crash while being constructed, because getText can return null during TextView's own setup. The XML text should show and stay, and construction should not crash.

Below Lollipop, getText returns the stored compatText instead of super.getText(), and setText probably stores into it. The trouble is construction order. TextView's constructor calls setText, and probably getText, before this class's property initializers run. At that point compatText is still a raw null field, even though its type is non-null. Then the initializer compatText = "" runs after the super constructor and wipes whatever setText stored from the XML text. So the value is either null too early or blank too late.

Making the property lateinit removes the initializer, so a value set during the super constructor survives. In getText, I check ::compatText.isInitialized and return "" until something has been set. Giving it a nullable type would also work, but then every use would need null handling. lateinit keeps the non-null type. I should still check that setText handles the text arriving before letterSpacingValue is read from the attrs in init. A test on a pre-Lollipop API should inflate the view with android:text and assert that getText returns that text and that construction does not throw.